The guest app has no idea where a restaurant sells: only in the hall, or also for delivery. The common-data response now reports this, but the session keeps nothing of it. Delivery can therefore show up for restaurants that only serve on site. The session settings should remember the restaurant's sale target, with "all" as the answer when nothing has been stored. Callers loading a restaurant also need a way to write whether it has a stop list, since the session today can only report that flag.

SessionPrefs keeps the restaurant settings loaded per session, such as orderMode, which is stored as an int under ORDER_MODE and read back through OrderMode.fromInt with RESTAURANT as the default. Nothing stores a sale target. hasStopList() reads PREF_HAS_STOP_LIST with a default of false, but the session contract has no setter for it. A restaurant loader therefore cannot record the flag through the session prefs.

I'll add a saleTarget property to the Session contract and implement it the same way as orderMode. It will be stored as an int under the key "SALE_TARGET", read through SaleTarget.fromInt, and default to SaleTarget.ALL when nothing is stored. Reusing the int encoding and the enum's toInt/fromInt keeps it in line with the other enum prefs, so I don't need a new serialization path. The key string matters: the orders interactor watches "SALE_TARGET" with observeLong to recompute whether delivery is available. The constant's value has to match that string exactly. Defaulting to ALL means a session saved before this field existed still offers delivery rather than hiding it. I'll also add setHasStopList, which writes the same PREF_HAS_STOP_LIST key that hasStopList() reads.

The contract gains both members, and every other implementation of PrefsContract.Session, including any test fakes, needs them too. The code that loads a restaurant probably has to copy saleTarget from the common-data response into the prefs. I still need to look at that. Tests should cover the following. A fresh session returns ALL. Each SaleTarget value survives a set followed by a get. setHasStopList(true) makes hasStopList() return true. Changing saleTarget emits on the "SALE_TARGET" observation.